The reader's lifecycle observer never gets attached to the fragment, so the reader's pause state is never updated as the screen is started and stopped. The reader should know when it is paused or resumed, and should stop being notified once the fragment is destroyed.

Right now ReaderFragment only touches readerLifecycleObserver in onDestroy, as a bare expression. That forces the lazy or delegated property to be created but never registers it with anything. So the observer never receives start and stop events, and the isPaused flag it is meant to drive probably keeps its initial value. The fix is to add the observer to the fragment's lifecycle in onCreate, right after super.onCreate and before the readerSession setup. It should go there and not after the session lookup, because that lookup can fail inside runCatching and registration must not depend on it. Then onDestroy removes the observer again instead of only touching it.

I'm using the fragment lifecycle, not viewLifecycleOwner, because the observer belongs to the fragment as a whole. Adding it in onCreate also keeps it from being registered twice when the view is recreated. Removing it in onDestroy is probably redundant, since a destroyed lifecycle drops its observers, but it makes the pairing explicit. A test should check that isPaused flips on stop and clears on start, and that onDestroy does not throw even when readerSession failed.